The activities keep their lazily built view model and view binding in fields named viewModel$delegate and binding$delegate. A dollar sign in a field name reads awkwardly, can confuse readers and some tools, and does not match how the rest of the class names things. Give these fields plain, readable names in HomeActivity and the sibling activities that use the same pattern. Behaviour must not change: the same lazy objects must be created and returned.

In HomeActivity the constructor builds two Lazy instances with LazyThreadSafetyMode.NONE. One wraps a ViewModelProvider(this, 2) and the other a ViewBindingFactory(this, 4). They are stored in viewModel$delegate and binding$delegate, and getViewModel and getBinding unwrap them with getValue and a cast. The only problem is the names. I want to call them viewModelLazy and bindingLazy, which say what they hold and fit the fields next to them, such as pendingTemplate and imagePickerLauncher. Renaming the getters instead would ripple through overrides of HomeBaseActivity, so I leave getViewModel and getBinding alone and touch only the backing fields.

The fields are public, so anything outside the class that reads them by name also needs updating. HomeTemplateActivity uses the same pair of fields. It also reads the view model field directly in observeState and in the intent-handling path, not through the getter, so those direct reads must move too. TemplateListActivity has its own binding$delegate, and I rename it for consistency. After that I still need a project-wide search for any remaining "$delegate" references, including reflection or string lookups. Nothing about laziness, thread-safety mode or the factory arguments changes. A test should check that repeated calls to getViewModel and getBinding return the same instance, and that the code still compiles with no stale references.